The client helper threads ClientChecker, ClientRemover and ClientNotifier report their outcome through an accessor with the unclear name getState_2. Readers can't tell what it means, and it sits awkwardly beside Thread's own getState. The accessor needs a clear, descriptive name, and every caller must be updated to match.

Each of the three helper classes keeps an int state and exposes it through getState_2(). In this file the callers join the thread, call user.getCheck(), then switch on that value against constants like ClientChecker.EXCEPTION or ClientRemover.UNDEFINED to decide what to log. The odd suffix is unclear. It is probably there to avoid clashing with Thread.getState(), which returns a Thread.State enum, not an int. I can't simply call the method getState. I'll name it getClientState, which says what it returns and doesn't collide with the inherited method.

The rename leaves behavior alone: the returned value, the switch cases, the join timeouts and the logging stay the same. Besides the three class definitions, all three switch statements here need updating. Any other caller in the project still needs a search, because a missed one will fail to compile. The real check is that the build succeeds. A test could confirm that each helper's getClientState returns the state its run() sets.